The parameters of the dialog's text-positioning method are named `in` and `out`, which suggests input/output or entry/exit rather than where each text goes. A reader has to work through the arithmetic to learn which text lands where. The names should say that the first text is placed above the second. Layout must not change.

`setPostionText` centres both texts horizontally on `dialogTarget_SP`. With `Distance_Text` at 60, it puts the first text's top at mid-height minus 90 and the second's at mid-height plus 30. The doc comment already describes this, including tops at 133 and 253 for a 446-high panel. The problem is only the names: `in` and `out` hint at something like an animation or data direction. In fact the sole difference between the two is vertical order. Renaming them to `upper` and `lower` makes the role clear where the method is declared.

I keep this to a rename. I do not touch the arithmetic, `Distance_Text`, or the misspelled method name, because changing the method name would mean finding and updating its callers. Java binds arguments by position, so callers need no change. A test should check that positions are unchanged: both texts centred, with tops at 133 and 253 on a 446-high panel.